The page-cache key constant for the serialized tree in MetaDataLogDiffPlugin is spelled with a digit zero in place of the letter O ("N0DE"). Its string value, "treeNodeCache", is correct, so behavior is fine. The Java name is still misleading: it is easy to misread, hard to search for, and likely to be mistyped by anyone adding code that reads or writes the tree cache. The constant's name should be spelled correctly everywhere it is used. The cached string value and the plugin's behavior should stay exactly as they are.

The plugin keeps the left tree as JSON in the page cache, under a private static final constant whose name contains a zero where an O belongs. That constant is used in several places. In initTreeNode it is written after building the root node. In the refresh path it is written after getCurrentTreeIds is called. The search fallback reads it, and so do unfoldOrCollapseNode and treeNodeClick, which deserialize it with SerializationUtils.fromJsonString into a TreeNode. The constant's value is "treeNodeCache" and is already spelled correctly. Only the identifier is wrong, and it sits next to other well-named keys such as SELECT_TREE_NODES and ALL_TREE_NODE.

The fix is a pure rename of the identifier to TREE_NODE_CACHE, leaving the string literal untouched. I could add a second, correctly named constant and keep the old one, but that would leave two names for one key and invite drift. The constant is private, so nothing outside this class can refer to it. That means a full rename inside the class has no knock-on effects, and an alias would buy nothing.

The important edge case is the cache key itself. If I changed the string value, any page cache already holding data under "treeNodeCache" would stop matching. The read sites would then get null or blank. unfoldOrCollapseNode checks for that with StringUtils.isNotBlank, but the other read sites deserialize without such a guard. Keeping the value identical avoids all of that. The other requirement is to catch every use, both writes and reads, so that no leftover reference breaks compilation. A search for "N0DE" across the class should come back empty afterward. Since the constant is private, I don't expect other files to reference it, but a project-wide search is cheap and worth doing.

There is nothing behavioral to test beyond what already exists. A sensible check is one that exercises the tree flow. It should initialize the tree, then click or expand a node, then confirm the node is read back from the cache under "treeNodeCache". That pins down that the key value did not change along with the name. Beyond that, successful compilation is the main confirmation that no reference was missed.